When a coupon order's pay page closes and the repay progress dialog starts, the dialog follows the order record's own id, so the result reports that id as paid. It should follow and report the repay order id instead. Separately, an order with no status should not crash the detail view.

When the repay flow ends with a positive couponInstanceId, the code builds a PaymentProgressDialog and calls setOrderId with String.valueOf(orderRecord.id). That is the record's id, not the repay order the payment was made against. The dialog then polls and reports the wrong order: a listener hears "paid 23" when the payment went through as PAY3. The correct value is already in repayOrderId, so I pass that straight in. I do not derive it from the record. Null or zero coupon ids still only end the repaying state, and that path stays as it is.

While I'm in here, the bind code calls contains() on order.orderStatus, which throws if the status is null. I default it to an empty string, so none of the status buttons appear. The test should close the pay page on a coupon order and check three things: "paid PAY3" is heard, "paid 23" is not, and the dialog is dismissed.